In the course download screen, the method that queues a lesson's video for download uses misleading local names. The lesson's title is held in a variable called videoPPT, and the comma-joined metadata string (length, chapter id, lesson id, chapter name) is held in videoPPT2. Neither value has anything to do with a PPT. This makes the download path hard to read and easy to misuse. The names should say what the values are. The download behaviour, the toasts and the data passed to the download manager must stay exactly the same.

The method that adds one lesson to the download queue builds several locals from kpointListBean and from the parent chapter in parentKpointDownList. It trims the lesson name into videoPPT. It joins the lesson length, the parent chapter id, the lesson's kpoint id and the parent chapter name with commas into videoPPT2. The existing comment already shows the format, for example "3600,12,34,Ch1". videoPPT is used in three places: the "已下载" toast when a BJYDownloadInfo with the same videoId already exists, the first argument to downloadManager.addDownloadVideoTask, and the "下载失败！" toast in the catch. videoPPT2 is passed as the extra-info argument of that same call. The names suggest slides, which is wrong, and the "2" suffix says nothing about how the two values differ.

I'll rename videoPPT to kpointName, because the value is the name of the kpoint (the lesson). I'll rename videoPPT2 to extraInfo, because it is the free-form extra string handed to the download task. I'm keeping the string as one comma-joined value and not splitting it into fields. Code that reads it back, probably a download list screen that splits on commas, depends on this exact format, so the composition stays the same. The inline comment describing its parts stays next to it. The same clean-up of unclear locals is happening elsewhere in the project, for example adapter1 becoming informationAdapter and url140 becoming url.

Nothing observable should change. The trim calls, the dedup query on VideoId, the count decrement before the early return, the definitions list, the literal 1 argument and the Integer.valueOf parse inside the try all stay as they are. The two Chinese toast suffixes stay too. Only the local identifiers differ. I still need to check whether any other place in this class refers to these names, such as a field or a later log line, since a missed reference would not compile.

A test can pin down behaviour rather than names. Give it a lesson with name "  Intro ", length "3600", chapter id 12, lesson id 34 and chapter name "Ch1". It should check that addDownloadVideoTask receives "Intro" and "3600,12,34,Ch1". When the videoId already exists in the dao, it should check that the toast reads "Intro 已下载" and that count drops by one. When the videoId is non-numeric, it should check that the toast reads "Intro 下载失败！".